Every call to DaoFactory.getDao needs a cast back to the interface the caller already named, as in (IProcedureDao) DaoFactory.getDao(IProcedureDao.class). The factory should return the requested type directly, so callers drop the redundant casts and the compiler checks the types.

Today DaoFactory.getDao hands back a general type, so each caller casts the result to the interface whose class it just passed in. In this test the DebugDBDaos constructor gets four such casts for the procedure, package, trigger and type DAOs. DebugForm, CompileDialog, ObjectChooseDialog, ObjectExportDialog and SqlEditorAdvancedMenuHandler repeat the same pattern. The cast adds nothing, because the Class argument already states the type. If someone passes a mismatched class, the mistake only shows up as a ClassCastException at runtime.

I would make getDao generic so it returns T for a Class<T> argument. The casts can then be removed everywhere, and I need to check every caller for them. A generic wrapper per DAO would be more code for no gain. The test here changes only in dropping the casts and should still build DebugDBDaos and resolve SALES.TWICE as a Function. Its passing, along with everything compiling without casts, shows the generic signature holds.